The help screen crashes while painting if its background image or help icon is missing, for example when a resource fails to load. It should still draw its text and scrolling content without those images, so that users can read help instead of hitting an exception.

The help screen's paint loads its images inside a try/catch that swallows any exception. Paint then calls g.drawImage unconditionally on background and on helpIcon. If loading failed, or a field is otherwise null, drawImage throws and the whole frame dies, even though the rest of the paint (font setup, GameController.instance.paint, the help text) doesn't need either image. The simplest fix is to guard each drawImage with its own null check and skip only the missing picture. I'm not adding placeholder graphics or rethrowing the load error, because an invisible decoration is better than a broken screen.

The test should drop one of these images and then render. The screens test can set help.helpIcon to null after scrolling, run a frame, and then go back. That frame should complete without an exception.